The flash buttons on the ET ration distribution scanner screen are wired wrong. "x" closes the activity and "w" re-submits the typed code. They should turn the camera torch on and off and leave the scanner open. A Robolectric test should cover this, and the fake camera must report a flash.

Right now the scanner screen's flash layout hooks the `x` button to `requireActivity().finish()` and the `w` button to `viewModel.processCode(...)` with the code input text, so the flash controls quit or submit. I'm pointing them at `cameraUtils?.enableTorch(true)` and `enableTorch(false)` instead. In the test, the `AppDriver` fake camera builds its `CameraCharacteristics` through Robolectric shadows with lens facing, sensor orientation and hardware level set, but nothing says a flash unit exists. CameraX probably refuses or ignores torch requests when `FLASH_INFO_AVAILABLE` is missing or false, so the torch state would never reach ON. I'm adding `FLASH_INFO_AVAILABLE = true` to the shadow characteristics. That is the smallest change that makes the fake device torch-capable, and it saves stubbing CameraX internals.

The test waits for the camera to bind, then clicks flash on and checks that `torchState` becomes `TorchState.ON`. It clicks flash off, waits for OFF, and asserts the activity isn't finishing and the resume-scan button isn't shown, so no code was processed. The flag applies to every driver with the camera turned on, and that should be harmless for tests that never use the torch.